The folder overlay's glass card relies on a morph helper and a surface-colour helper under the GlassEffects name. That pair probably no longer resolves, so the folder's open and close morph and its content colour have nothing working behind them. Opening a folder should morph its glass card out of the rect it opens from. It should stand open when there is no such rect. Content over the glass should be white, or black over a bright, mostly opaque tint.

FolderDragLayer makes three calls to GlassEffects. Two go to morphTransition, for the open morph keyed by openKey and the close morph keyed by a ValuePair of folderKey and "close". One goes to surfaceColor, with a null style and defaults of 1. I want one small helper class that keeps the same argument lists, so the call sites only swap the function name and keep their changed masks and defaults. The morph function remembers a GlassMorphState per key, and a changed key yields a fresh state. The state keeps only the source rect, even though the call sites also pass bounds, corner radii, tint and icon key. When the source is non-null, it launches an AnimatableTask in mode 3 to run the progress to 1. With no source it launches nothing, and the card stands open.

AnimatableTask currently throws UnsupportedOperationException for any mode other than 2, so it has to learn mode 3. That mode tweens to 1 over 500 ms, scaled by the duration setting with a floor of 1, on the settle curve. The existing 220 ms fade for mode 2 stays as it is. The colour function returns White when bit 0 of defaults is set or the style is null. Otherwise it returns Black only when the tint's Rec. 709 luminance is above 0.6 and its alpha is above 0.5. Tests should check that mode 3 reaches 1, that a null source launches no effect, that a key change resets the state, and the White and Black boundaries of the colour function.